The saver screen still calls a set of in-house helpers with unclear names for fragment transactions, Glide image loading, window insets, tooltips, image tints and the folder-picker result. It also refers to members that have since been renamed elsewhere: the shared source name, the file-extension helper and the URL charset constant. The screen should use the standard AndroidX and Glide APIs directly and match the current names elsewhere in the app. Its behaviour must stay exactly as it is: downloads, folder names, icons, tooltips and fragment switching. The point is code that builds and can be read and maintained.

Today SaverActivity builds its fragment transaction by constructing a class called a_2 around the fragment manager. It then calls c(R.id.contentView, fragment, null, 2) and e(true) on it. The names say nothing. Reading them together, the 2 is probably a replace operation and e(true) probably a commit that allows state loss. Several other helpers are just as opaque. The icon for a URL-based variant is loaded by hand-assembling a Glide request builder from n_2 and m_2 with Drawable.class. WindowSupport, ViewSupport and ImageTintSupport wrap decor-fits, insets listeners, tooltips and image tints. StartForResultContract backs the tree-picker launcher.

All of these have direct counterparts in AndroidX and Glide, and the rest of the app is already moving that way. The sibling activities replace their own opaquely named callback with ShareTarget, and StatusApp now extends Application directly. So I'll switch showFragment to beginTransaction, replace with a null tag, and commitAllowingStateLoss, which keeps the state-loss tolerance. Icon loading becomes Glide.with(this).load(iconUrl).into(ivIcon), the same call shape MainItemsAdapter uses. Glide's default load target is a drawable, so the Drawable.class argument is no longer needed. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. Edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Tints go through ImageViewCompat.setImageTintList, where passing null must still clear the white tint left over from the NONE branch.

The launcher needs the most care. ActivityResultContracts.StartActivityForResult delivers an ActivityResult, so ShareTarget in mode 3 has to accept that type as its callback value. That still needs a look before I rely on it. The tooltip calls move to ViewCompat.setTooltipText. I'll keep the existing sdkInt >= O guards even though ViewCompat could handle older versions, so that behaviour does not shift.

The renamed members have to line up too. StatusApp exposes sourceName now, not sourceNameFromShare. That field can be null if this code runs before the application has loaded it. TextUtils.isEmpty treats null as empty, so the fallback to "Shared Links" still holds. The extension helper is StatusUtils.getExtension, and an empty result still means mp4. The encoder uses UrlCharacters.UTF8 in place of charset, and each byte still becomes upper-case %XX. The Drawable import goes away because nothing else in this file uses it. The androidx.activity.i_2 import has an unclear purpose; I'll leave it as it is.

Splash and MainActivity each gain a public static int defaultFlag, and I'll add the same field here for consistency. What reads it is probably elsewhere and still needs a look. In MainActivity the favourites now key on variant.packageName and use getFavorites. That doesn't touch this screen beyond confirming the shared store compiles with those names.

A test should pin down the following. Folder naming for NONE or an empty name falls back to the source name and then to "Shared Links". Whitespace runs collapse to one underscore. A URL without an extension yields an mp4 file. The percent-encoding turns byte -61 into "%C3". On the UI side, showFragment should leave exactly one fragment in contentView after switching between index 0 and index 1. A string icon should load through Glide, an Integer icon should set the resource, and the NONE variant should show the white-tinted download icon with ivOpen disabled and invisible.